The game code carries clutter that makes it harder to read and maintain. The main canvas reaches its own dimensions and its own player through other objects that only point back at it. Height arguments are wrapped in casts that do nothing. Enemy and road constructors build random-number objects that are never used. Enemy collision handling makes two identical collision checks whose results are thrown away. I want this noise gone, with no change to what the game does or draws.

Right now, when the canvas sets up road sizes, it reads `roads[i].screen.getWidth()` and `getHeight()`, and enemy size comes from `enemies[i].screen.getWidth()`. Each `RoadLayer` and `Enemy` stores the `Game` passed to its constructor as `screen`, so these calls probably just come back to this canvas. The jump handler does the same thing with `jumper.game.player`, going round through the jumper to reach the canvas's own `player`. I still need to check that every road, enemy and the jumper is built with `this` and not some other `Game`. If so, plain `getWidth()`, `getHeight()` and `player` say the same thing more directly, and the setup order still holds because roads get their sizes before `loadImages`.

The `(int)` around `2 * font.getHeight()` in the three `fillRoundRect` calls does nothing, since the value is already an int, so I'll drop it. In `Enemy` and `RoadLayer`, each constructor creates a `Random r` that is never used. The lane-picking loop also declares `r` only to assign it inline, so I'll use `new Random()` right in the expression. The lane-picking logic stays exactly as it is.

The enemy collision branch calls `collidesWith` on the current player sprite twice and ignores both results. Those calls are queries, so removing them leaves only `collisionType = 0`, and that path still behaves the same. A test should confirm that nothing visible changes: road and enemy sizes follow the canvas dimensions, the pause and message boxes draw at the same height, and a jump still starts at the horizontal centre of the player sprite at the player's y.